Several overridden callbacks and setters in the game web layer and the SDK still carry meaningless parameter names such as p0, p1, s, s1, string, array and info. In the fragment's WebView client and chrome client this hides what each argument is: the page URL, the load progress, the alert message. Give these parameters descriptive names so the code reads clearly. Behaviour stays exactly as it is.

In the fragment's WebViewClient, onPageStarted takes a string named s that is really the page URL. In the chrome client, onProgressChanged takes p0 and p1, which are the WebView and the new progress value. onJsAlert takes s and s1, which are the URL and the alert message. Each override only forwards these values to super, or calls registerJsMonitor, resets bError, or confirms the JsResult when GameBusinessSdk.debugBtnVisible is false. So the names carry no logic. Renaming them to url, webView, newProgress and message makes the intent readable. It does not touch the debug-gated alert handling or the early-return registration.

In Kotlin, overrides may rename parameters. The compiler may warn about this when named arguments are used, so I want names that match the platform's own where that is easy. I still need to check that no caller passes these arguments by name. The same cleanup applies to the SDK builder setters, the X5 init callback, the download callbacks (info becomes taskId) and requestPermission. For requestPermission, the interface method and the activity method should be renamed together. There is no behaviour to test beyond a clean compile. A smoke check that alerts, progress handling and page-start error reset work as before would be enough.